The request classes expose overloaded generic methods named query, submit and update. Because of that, a call site such as the trade-history list's paging doesn't show which backend call it makes, and a mistaken argument list can quietly hit the wrong overload. Each request method should instead carry a name that says what it does, and every caller should use it.

In the trade history list, both onPullDownToRefresh and onPullUpToRefresh call requester.submit with the user token, pageNum, pageSize, sortAscending, sortChanged and the callback. Pull-down first resets pageNum to 1, while pull-up reuses the page number that the last response already advanced. The name submit hides the fact that this is a paged query of trade amounts. Across the app, query is also overloaded for very different calls: bank-auth checks, card validation, order detail, pre-pay and SMS resend. Only the parameter list decides which one runs.

I'm renaming the request methods to distinct names rather than adding comments or wrappers, so that a wrong argument list fails to compile instead of binding to another endpoint. Here both paging paths switch to queryTradeAmounts with the same arguments and order, so the paging behaviour stays the same. The request class and every other caller need the matching renames. After that, compilation is the main check, plus a test that pull-down still sends page 1.